When the host app has no token for a user, starting the trial SDK still drops them straight into the live-class flow at the permissions screen. A user without a token has no account with the SDK yet, so they cannot join a class. Such a user should instead be taken through the SDK's own sign-up (phone or email with OTP, then grade) and slot booking first.

Today startTrial always builds an Intent for PermissionActivity, with NEW_TASK set because the stored context is the application context, and starts it whatever token it receives. A blank authTokenFromClient means the host has nobody to hand over, yet the live class begins anyway. The SDK already has RegisterActivity, which handles registration and leads on to booking. So the missing piece is a branch at the entry point.

I'll test isBlank rather than isEmpty, so a whitespace-only token counts as missing too. In that case I start RegisterActivity with FLAG_ACTIVITY_NEW_TASK, for the same application-context reason, and return early. I pass RegisterActivity.INTENT_IS_INITIAL as true so the screen knows it is the first step of the flow. I also forward isPaidUser under the existing INTENT_FOR_IS_PAID_USER key so that flag isn't lost. The non-blank path stays as it is. I should still check how RegisterActivity reads these extras. The class doc comment needs to mention the new route. A Robolectric test should pin down both routes: with an empty token the next started activity is RegisterActivity carrying both extras, and with a real token it is still PermissionActivity.